The instrument page shell and the sheets it opens use names that don't match each other. The same idea is called "pending order" in one callback and "order" in another, "place" in one sheet and something else elsewhere. The alert sheet's symbol is labelled "initial" even though it never changes. The event collector is named after the instrument page, though it handles trade events. The shell also leaks into the public API and hands its host to page content as an implicit receiver. I want one consistent vocabulary and a narrower, more explicit shell API, with no change in behaviour.

Today InstrumentPageScaffold is a public composable. It collects the view model's events into an InstrumentEventCollector, which gets the snackbar and the saveable holders for the position id, order id, group ids and chart `+` price. It builds an InstrumentPageHost whose callbacks write to those same holders, and it draws dialogs and sheets keyed off them. The host page receives that InstrumentPageHost as the receiver of its content lambda, and the scaffold calls it as host.content(). Behaviour is fine. The problem is the naming and the shape of the surface around it.

The names drift. The host exposes onRequestAlertFromChartMenu and onOpenPendingOrder next to onOpenPosition. ChartPlusSheet takes symbolDisplay and onPlace. PriceAlertSheet takes initialSymbol, though the scaffold just passes viewModel.symbol straight through. PositionGroupSheet takes ids and onPick, where the ids are position ids and the pick opens a position. The one-tap confirm is confirmAboveDefaultVolume, while its sibling is cancelAboveDefault. The collector is named after the instrument page but consumes TradeEvent. I plan to settle on short, parallel names: onAddAlert, onOpenOrder, symbol, onOrder, positionIds, onOpen and confirmAboveDefault. I'll also rename the collector to TradeEventCollector, and update the header comment and the ChartPlusSheet comment to match.

I also want the content lambda to take InstrumentPageHost as a plain parameter rather than a receiver. With a receiver, every host member is silently in scope across the whole page body. That body nests Box, Column and Row scopes, so it is easy to lose track of where a name like chartState or showMessage resolves. An explicit parameter makes every use visible and costs one `host ->` at the call site. Keeping the receiver and only renaming would be less churn, but it leaves the ambiguity in place. Making the scaffold internal fits the same goal. It is only meant to be composed by pages inside this feature module, and it probably should not widen the module's public API.

Nothing functional moves. The same holders are written, the same sheets open and close on the same conditions, and the snackbar is still drawn after the content inside the Box, lifted by snackbarBottom. The `+` sheet still clears plusPrice before starting an order or an alert, and the group sheet still clears groupIds before setting positionId. I need to keep those orderings intact while renaming the lambda parameters around them.

The rest of the work is at the other end of every renamed name. The host page that imports InstrumentPageScaffold and InstrumentPageHost has to switch to the parameter form and use the new callback names. ChartPlusSheet, PriceAlertSheet and PositionGroupSheet need their parameters renamed. InstrumentViewModel needs confirmAboveDefault, and the collector class needs its new name. Any other caller of these sheets, such as portfolio or order screens, also needs a look. If InstrumentPageHost is itself narrower than public, the scaffold going internal also removes a possible exposure mismatch. I should confirm that no caller outside the module uses the scaffold.

Since this is a rename plus a signature reshape, the compiler catches most mistakes. A test should still pin the wiring that renaming could break. Tapping the `+` sheet's order choice must clear plusPrice and call pendingOrderAt with the type and price text. Its alert action must route to onSignIn when signed out, and otherwise open the alert sheet with that price. Picking from the group sheet must clear groupIds and open the chosen position. The above-default confirm must reach the view model's confirm path, not its cancel path.